The colour bar test only checks that the preview's filter equals whatever ColorFilterUtil.createColorFilter returns for the same values. A broken formula would pass as long as both sides agree. The test should also pin the expected brightness and contrast numbers independently.

Right now colourBarsMakeOneFilterFromAllFour sets brightness to 50 and contrast to 30, then compares the preview's colour matrix with one built by ColorFilterUtil.createColorFilter(50, 30, 0, 0). That shows the activity routes the bars through the utility. It says nothing about whether the utility's maths is right. If contrast stopped pivoting about middle grey, or brightness were dropped from the offset, both sides would drift together and the test would stay green.

I'll pull the matrix out once and assert two entries against hand-worked numbers. The red scale m[0] should be 1.3 for contrast 30. The red offset m[4] should be 127.5·(1−1.3)+50, which is scaling about middle grey plus the brightness shift. The offset builds up more float error, so it gets a looser tolerance of 1e-3 instead of 1e-4. I keep the whole-matrix comparison for the remaining entries. The temperature and saturation step stays as it is.